The application's startup code still refers to the sandbox client under its old name, SandBoxClient, and the sandbox package now declares it as SandboxClient. The main-process sandbox setup needs to build against the renamed client so it compiles and is still wired in at launch.

In the main-process branch of the application's startup, the code creates a client, passes it to SandBoxManager.setClient, then calls SandBoxManager.init with the application. The sandbox package has moved to the name SandboxClient. SandBoxManager.setClient now takes a SandboxClient, and ISandBoxClient.Stub.wrap returns one. So this file's import and the construction of the client both point at a type name that no longer matches, and it fails to compile. The fix is to change the import and the `new` expression to SandboxClient. The manager keeps its SandBoxManager spelling, so that import stays as it is.

I am keeping the local variable name sandBoxClient. Renaming it is only cosmetic, and this is just a compile fix. Other callers may still use the old name and probably need a check. I am not adding a compatibility alias, because two names for one type invite confusion. A test should check that, after startup in the main process, init binds a non-null service to the client's binder.